Saving an edited image has two problems. First, if the image is flipped or rotated in the editor, the exported artwork ignores that and comes out in the source bitmap's original orientation. Second, when the gallery insert fails, either by throwing or by quietly returning nothing, the screen still closes as if the save worked, so the user loses the edit without knowing. The export should match what the editor shows, and a failed save should keep the user on the screen.

When I render the artwork, I build a single Matrix with setRectToRect from the source bitmap's bounds to the target width and height, using ScaleToFit.CENTER. It never reads the transform on mSurfaceViewPlaceholder, so a negative scaleX (the horizontal flip) and any rotation are dropped from the export. A bare setRectToRect can't express these, so I first apply the flip and then the rotation, both around the bitmap's centre. Next I map the source rectangle through that matrix to get the transformed bounds. Then I post-concatenate a second setRectToRect from those bounds into the canvas. This keeps a 90° rotation letterboxed correctly, because the fit uses the rotated aspect ratio. I only read the sign of scaleX, because any magnitude there is display scaling, not a content change. For non-right-angle rotations, the fit uses the axis-aligned bounding box, which leaves some background, and that seems acceptable.

In the save path, insertImage can return null on failure as well as throw IOException. Today both cases fall through to activity.finish(). I want to log a null result and return early, and also return in the catch block, so the activity stays open. A test should check that a flipped or 90°-rotated placeholder produces a correctly oriented and centred artwork, and that a null or throwing insert does not finish the activity. I should probably also check whether the service-based save path needs a similar failure signal.